The link-text lookup in ComposableItems goes through an unclearly named helper, `ur.T`. Its argument order, index first and then list, hides what it does. The lookup should read plainly as a null-on-out-of-range fetch by link index, with behaviour unchanged.

Right now, for a `LinkItem`, the code takes its index `a` and calls `ur.T(i2, this.linkTexts)`, casting the result to `List`. If that yields null, it falls back to `EmptyList.INSTANCE`. So the helper acts as a bounds-tolerant get, and the comment says as much. The name `ur.T` gives no hint of that, though, and the index-first argument order is the reverse of the usual form. I'm replacing it with the standard `CollectionsKt.getOrNull(this.linkTexts, i2)`, which takes the list first and returns null for any index out of range, negative ones included. That keeps the existing null check and the empty-list fallback working as before.

The same renaming goes on elsewhere. In QuizState, `ur.T` is turned into `getOrNull` with the arguments swapped, so I need the same swap here and an import of `kotlin.collections.CollectionsKt`. I'll leave the rest of this method alone. A test should check that an index past the end, and a negative one, each produce an empty link list, and that a valid index returns its texts.